The static callback helpers in CarModelActivityV3 and in several other activities take the owning activity as a parameter named `this$0`. The name is hard to read, looks like a compiler artifact, and the same string shows up in the `Intrinsics.checkNotNullParameter` messages. Anyone stepping through or reading a null-parameter failure has to guess what it refers to. The parameter should have a plain, descriptive name, and the null-check message should use that same name, so the code and its error text are clear. Behaviour must not change.

In CarModelActivityV3, `onModelSelected` and `onCustomBrandRequested` are private static helpers that receive the activity as `this$0`. The first stores a non-null model in `selectedModel`. If `from == 1` it starts CarProductionYearActivityV3 for request 100. Otherwise it returns the model under `selected_car_model` with result -1 and finishes. The second starts CustomBrandModelActivity with the current brand and the from-model flag for request 102. Both first call `checkNotNullParameter` with the literal "this$0". The logic is fine. Only the name is unclear, and it leaks into the exception text.

I'll rename the parameter to `activity` everywhere in each helper body and change the check's message string to "activity", so the message matches the real parameter. I won't turn these into instance methods, even though the bodies only touch the activity's own state. That would change how the lambdas call them and widen a purely cosmetic change. A rename keeps the call sites and the static form the same. The same pattern runs through DivisionActivity, CustomCarBrandActivity, CityActivity and ChangePasswordActivity. The `$newPassword` check message in ChangePasswordActivity becomes "newPassword" to follow the same idea. I should search the project for any remaining "this$0" strings so the naming stays consistent.

Nothing else moves: the request codes 100 and 102, the extras keys and the null-model early exit stay exactly as they are. There is no new behaviour to test. Existing tests should still pass, and a check could confirm that a null activity argument now gives a null-parameter error naming "activity".